The two Connect tests, one for liking and commenting on the event feed and one for creating a new post from it, each begin with the same seven-line setup. Each turns on the Connect licence in the test service, starts the app, signs Ann in, opens the 2027 Annual General Meeting, taps its Connect button and waits. The copies can drift apart, and the setup hides what each test is actually checking. I want that journey written once and shared by both tests. Their behaviour and assertions should stay exactly as they are, and future Connect tests should be able to start from the same point.

Both tests in ConnectJobTest run the same steps in the same order before they touch the feed. They call service.setLicensed("IS_CONNECT_LICENCED", true), build HomeScreen through AppStart.splash and AppStart.home, and sign in as ann.lee@example.org. They then tap "2027 Annual General Meeting" in LLTabList, run for 3000, click LLConnectButton and run for 4000. Only after that do they diverge: one inspects page 0 of the view pager for the mentoring post and "0 Likes", the other presses fab_create. The duplication has no purpose. It is just copy and paste, and GameZoneJobTest is getting the same treatment for its AGM tile navigation.

I'll move the sequence into one private method that returns the HomeScreen, so each test starts with a single line. It has to be an instance method, unlike the static page helper, because it reads the service field inherited from ServiceTest. It declares InterruptedException, which I expect AppStart.run to throw. That fits inside the tests' existing throws Exception. I'm not parameterising it by event or user the way the Game Zone helper takes a tile name. Both callers want exactly Ann on the AGM's Connect feed, and a parameter nobody varies would only add noise. The helper's doc comment should say that the test grants the licence and that Connect is opened from the footer button. That way readers know which entry point is being exercised.

The main risk is reordering something by accident. The licence has to be set before the splash starts, and both waits must keep their lengths, because the feed loads asynchronously. The tests themselves pin the behaviour: the feed should still show the expected post with "0 Likes", and fab_create should still start the next activity. No new assertions are needed. Both existing tests should pass unchanged after the move.